The session exit tests still drive the settings screens through HomeSteps' old lcdui shortcuts. They set a TextBox's text directly and fire its OK command by label, instead of working the phone keys as a user does. Those helpers are being retired in favour of shared key-driven steps, so the tests need to move off them. The coverage should stay the same: the exit confirmation and the auto-exit setting.

Today SessionExitTest uses HomeSteps.label to check the "quit anyview?" confirm text. It uses HomeSteps.systemSetup to reach the SettingsScreen. For Auto Exit it casts HomeSteps.shown() to a TextBox, calls setString("1"), then fires the OK command by label. That last step skips the keypad entirely, so a broken input path would go unnoticed. HomeSteps is losing label, shown, command and systemSetup, with label and shown moving onto Phone. SessionStartTest makes the same switch, so this file has to follow or it will stop compiling.

I use p.label for the confirm text. I open System Setup through SettingsSteps.openSetup(p, 1, "SettingsScreen") rather than a one-off helper, so every settings test goes the same way. I enter the minutes with ScreenKeys.type(p, "1"), which probably presses keys and confirms the box the way a user would. I still need to check that it leaves the settings list showing, because the later Return and Close soft keys depend on that. The assertion stays as it is: one minute becomes a shutDownTime of 60000L. It should pin down that keyed entry and the old setString route store the same value.